The chat panel builds its public and guild tab buttons through a differently named factory call than the other chat window, which uses its own name for the same kind of button. WidgetFactory naming is being made consistent across the UI, so ChatPanel should call the same tab-button factory as everyone else.

In ChatPanel, the sidebar's chat and guild buttons come from WidgetFactory.sideTabButton, called with false for chat and true for guild. AbstractChatWindow builds the matching public and guild buttons through createChatTabButton. That means two names for what is probably one kind of button. WidgetFactory is being tidied so that factory methods drop the "create" prefix and read as nouns, for example iconButton, arrowButton and chatTabButton. Chat tabs end up under chatTabButton, so ChatPanel has to use that name as well.

The change is only a rename at the call site. The boolean argument keeps its meaning, and the ChatSideButtonListener and GuildSideButtonListener listeners stay attached as they are. eventSideButton is a different button and stays unchanged. I still need to check whether any other callers of sideTabButton remain before the old name goes away. To test this, I would check that both tabs still render and switch the view, and that the guild tab still gets its guild-styled variant.